A horizon view's parts can't treat its video presenter through a common contract, so they can't mute it, change its speed, read its playback state, or receive page events from the shared dispatcher. The presenter needs to fit that contract so hosts can drive playback uniformly.

Today BaseHorizonPresenter is a standalone abstract class. It has open no-op hooks such as setSpeed, updateMute, onPageSelected and getPlayerControl, but it implements no shared interface. A HorizonContainer is meant to hand out a PlayerPresenter, and the EventDispatcher only accepts Presenter listeners, so this class can fill neither role. I want it to implement X.PlayerPresenter. Its existing setSpeed and onPageSelected then become overrides, and subclasses that already override them keep working. I add setMuted as a thin delegate to updateMute instead of renaming it, so existing callers and subclass overrides of updateMute still apply.

For getPlayerState I reuse getPlayerControl. I cast its result safely to PlayerManager and ask for the play state of its current key. When there is no control, or the control is not a PlayerManager, the state is 0, which matches EmptyPlayerPresenter. A test should cover three cases: state 0 when getPlayerControl returns null, the manager's value for its current key, and that setMuted reaches updateMute.